The UI manager's widget fields have names that no longer say what they hold. The power meter is called m_canvasLayer, the aim arrow is m_flightLayer, the ball marker is m_panel, and the wind/distance hint is m_strip. The result message box and the scorecard are misnamed the same way. Comments in the golf game logic follow suit and talk about a "layer list" for what is really the power meter. Anyone reading the swing states or the tests has to trace each field back to its type to know what it is. The field names and comments should say what each widget is, and behaviour should not change.

In GolfGame, the swing is driven through fields on uiManager whose names do not match their types. m_canvasLayer is a PowerMeter: state 7 shows it and makes it rootWidget, state 8 calls advance() on it and polls isDone(), and state 9 reads its power and spin for launchShot. m_flightLayer is an ArcIndicator that blinks as the aim cursor and is laid out from player.ballPos and player.heading. m_strip is a Hint that carries either the wind or the hole's timer/distance. m_panel is a CursorMarker that hides when the ball leaves the active bounds, or in state 11 when the lie is 9 or the aim was overridden. Even the comments got dragged along, so isShowingResult claims state 7 "shows the layer list", which is simply wrong.

The cause is naming, not logic. So I'm renaming each field after its role: m_powerMeter, m_aimArrow, m_hintBox and m_ballMarker. In the manager I'm also renaming m_backgroundPanel (a TitleBanner used as the message box) to m_messageBox, and m_gameEndMenu (a ScoreCard) to m_scoreCard. One option would be to rename only the fields GolfGame touches. But isPaused() is defined as m_gameEndMenu being non-null, and that reads as if pausing means a game-end menu is up. Fixing the whole group at once keeps the manager's field list consistent. Another option would be to leave the fields as they are and add comments. I'm not doing that, because every use site would still read wrong.

Inside GolfGame, the local variable scrollPanel in setState's state 6 branch becomes hintBox, matching the field. The local aimOverlay in update can stay, since it already describes the cursor. The comments that say "layer list" become "power meter", and "ball layer" in the flight step becomes "ball marker". In GolfMidlet, the paused-key comment says up and down move "the pause menu selection". The paused widget is a ScoreCard, so I'll reword it to say they scroll the scorecard. I should check ScoreCard's key handling to be sure that wording holds.

Every other reference has to move in step, or the build breaks. That covers the construction in refreshDisplay, the case 11 block that creates the ScoreCard and sets the soft menus, and isPaused. JobsTest reads m_strip's visibility, imageIndex and text, m_flightLayer.startAngle, m_canvasLayer's visible, markerX and state, and m_backgroundPanel's title and subtitle. RulesTest reads m_backgroundPanel.title. All of these need the new names. I'll also search the project for any remaining uses of the old names, since any other class that touches these fields would stop compiling.

Behaviour must stay identical, so I have to keep every call and condition as it is. That means the 400 ms blink reset, the 5000 ms gust interval, the 50 ms ball step deadline, the lie 6/8 check for the hint, the rootWidget assignments in states 7 and 9, and the order of the setVisible and reset calls. Nothing is reordered; only identifiers and comment text change.

The existing tests already pin down the right things once they use the new names. The hint box is visible and shows the hole wind direction with a " mph" suffix. The aim arrow's startAngle follows a heading nudge. The power meter becomes visible in state 7, its marker runs past 60, and it reaches state 3 or later. The message box title and subtitle report the yardage, the lie or the penalty. If those pass unchanged apart from the field names, the rename is proven to be purely cosmetic.